The navigation tool's scroll-bar option is misleading. Its public getter and setter are named as if they turn a popup on and off. In fact they only decide whether the view's scroll bars are hidden while navigation mode is active, and a comment in the code has to explain this. Other names in the class are also confusing, and there is a duplicated null check. Anyone configuring the tool should be able to tell from the accessor names what the option does. The class should read clearly, with no change in behaviour.

Today, activating navigation mode saves the view's scroll-bar policies and cursor. If the `popupEnabled` flag is true, it then sets both scroll-bar policies to the NEVER constants. Deactivating restores the saved values. The flag has nothing to do with `popup` or `ToolPopup`, which are separate fields with their own getter. The javadoc on `isPopupEnabled` and `setPopupEnabled` already says "whether the scroll bars are switched off", so the only misleading parts are the names. The inline comment exists just to warn about that mismatch.

The fix is to rename the flag and its accessors after what they control: a boolean for hidden scroll bars, with an `is…`/`set…` pair. The existing javadoc then matches, and the explanatory comment can go. The default stays true, and the condition guarding `setScrollBarPolicies` keeps the same meaning, so behaviour does not change. I prefer this to reworking the flag so it also governs the popup, because that would change behaviour under a name people already rely on. The accessors are public, so this is an API rename. I still need to search the project for callers of the old getter and setter and update them.

While I'm here, I'll fix a few other confusing names. `savedViewX` actually stores the vertical policy and `savedViewY` the horizontal one. That order is correct for `setScrollBarPolicies(vertical, horizontal)`, but it reads like coordinates. Naming them after the vertical and horizontal policies makes the save and restore obviously symmetric. In `mouseDraggedRight` the condition tests `zoomAction != null` twice, so it collapses to a single check with the same result. `setNavigationCursor` takes a parameter called `defaultTimer`, which is unclear for a Cursor argument, and its javadoc `@param` needs to follow the new name.

None of these edits should change runtime behaviour. A test should pin that down in four cases. First, with the default setting, activating the tool sets both policies to NEVER. Second, after setting the flag to false, activation leaves the current policies alone. Third, in either case, deactivation restores the exact vertical and horizontal policies and the cursor that were in place before, which guards against the two saved values being swapped. Fourth, a right-drag with no zoom action set does nothing.